GridAdapter loads each card thumbnail through a chain of unclear single-letter calls, g_2.b(context).a(...).a().a(viewHolder.image). Nobody can tell what it does, and it won't line up with the other screens' Glide image loading. Thumbnails should load the same way, centre-cropped into the rounded image, with readable code.

In getView, GridAdapter fills the holder's title from the item's name. It then loads the item's getId() into viewHolder.image using that chain of g_2 and single-letter methods. From its shape it is probably Glide's with/load/centerCrop/into, but the names say nothing. The other adapters and activities in this work, AppListAdapter and MyCreationActivity, call com.bumptech.glide.Glide directly. Keeping this one odd entry point means the project has to carry a second way of loading images.

I'll replace the import with com.bumptech.glide.Glide and write the call as Glide.with(context).load(id).centerCrop().into(image). That keeps the same four steps and the crop, so the RoundedImageView looks unchanged. getId() likely holds a drawable resource id, and load accepts that, but it still needs a check. The project's build has to declare the Glide dependency. Once nothing else uses g_2, it can probably go. A test should check that each grid cell shows its name and gets its image with no exception.